The bank details screen in the payout flow still leaves the screen instead of moving within it. Its close signal finishes the whole activity, and its other navigation starts separate activities. It should navigate inside the flow. When the seller has no payout method yet, the add form should take the page's place, so that going back from the form leaves the page. When the seller taps add or update, the form should open on top of the page, and the page should reload once they come back. The screen also needs to build against the reworked view model and activity-level signals.

Right now the fragment renders `viewState` through `adapter.submit`. It hands `navigateEvent` intents to `startActivity` and reacts to `closeEvent` by calling `requireActivity().finish()`. Any tap that is meant to lead to the edit form either jumps to another activity or tears down the whole host. That breaks the nav-graph flow the rest of payout now follows. The view model side has moved on too. The list is exposed as `itemsLiveData` for a list-based adapter call. The not-logged-in path in the init coroutine now writes to `errorLiveData` rather than `closeEvent`. The activity-scoped view model exposes `valueEvent` instead of `refreshEvent`.

I'll drive both routes with `findNavController()` to `R.id.nav_payout_bank_details` instead of going through an activity launcher. For the empty case, driven by `emptyStateEvent`, I pass `navOptions` with `popUpTo(R.id.misaDexDetailsFragment)` and `inclusive = true`. That way the form replaces this page, and back from it doesn't land on an empty details page. For `closeEvent`, which per the new flow now stands for the add/update button, I navigate with no options so the page stays underneath. I'm not keeping finish() anywhere. If the form was the only step, the form's back-press handling probably empties the stack and ends the activity on its own.

Reloading on return needs no extra plumbing. `loadBankDetails()` already runs in `onViewCreated`, and the view is recreated when it comes back from the back stack. The activity-wide trigger stays as a second path, now observed on `valueEvent`. The `viewBinding` delegate can drop its explicit type argument since the property type already fixes it, and `setup` is now imported from `app.recycler`. One edge case needs a look: after a configuration change, a re-observed `emptyStateEvent` or `closeEvent` must not navigate twice. I still need to confirm these are one-shot event types.

Tests should check several things. An empty result navigates to the form with this page popped inclusively, so back leaves the page. `closeEvent` pushes the form without popping. Returning from the form calls `loadBankDetails` again. A `valueEvent` from the activity view model triggers a reload. Items emitted on `itemsLiveData` should reach the adapter.